The decode task calls helpers on the class `f0` in package `d.r`, through `O()` and `L()`. The names say nothing about what they do, so the code is hard to read and maintain. The decode task, and the other callers, should use a shared helper class whose methods say plainly what they do.

Today DecodeTask.run asks f0.O() for the screen size. It then decodes the image at `path` with f0.L(path, width, height), with no EXIF rotation, and hands the bitmap to the owner's view, which must be a FunPictureEditActivity. A null view drops the result. Anyone reading the code has to open f0 to learn that O returns {width, height} of the screen and that L does a sampled decode. f0.L also turns up in ImageEditor, both calls turn up in ImageSaveTask, and ImageSaveTask also calls f0.B0 after saving.

I will move these helpers into a utility class, ViewAnimations in common.util, that says what each one does. getScreenSize() reads the display metrics from MyApplication.instance, and decodeSampledBitmap(path, w, h) returns null if the file cannot be decoded. In this file the only changes are the import, the comment and the two calls, so the behaviour should stay the same. Every other caller of f0 has to switch in the same pass, and the project still needs a check for any remaining imports of d.r.f0. A test should confirm that the decoded size and the null path for a bad file match what f0 did before.